BLE message codes are written as bare numbers throughout the app. The Wi-Fi callback in BaseApplication sends with channel 1, and many screens check for event code 7. It is hard to tell what these numbers mean, and easy to get one wrong. Each send and check should refer to a named code defined next to the BLE service, so the meaning is clear and stays consistent.

In BaseApplication, when the device is connected or connecting to "Ailook-wifi", the code calls BleClientUtil.sendToBleService(1, "2|endFaceAdd") before it unregisters the network, and on HUAWEI it also closes Wi-Fi. The 1 means the plain-message channel. Other callers pass 2 for the image channel. Receivers compare BleEvent codes against 7 for device messages, and some comments even explain "code 7" because the number says nothing on its own. The service is what owns these codes, so I'll reference named constants on BleClientService rather than create a separate constants holder. BleClientUtil sits in the separate utils package, not beside the service, but can use them directly.

The behaviour must not change. The constants have to keep the values 1, 2 and 7, and they must be compile-time constants so the switch cases in BaiduMapNavFragment and ParamFragment still compile. Each caller needs the BleClientService import. The remaining bare literals elsewhere still need a search. A test should pin MSG_SEND, IMG_SEND and MSG_DEV_MESSAGE to their current values.